The same runtime-exception helper is reached under several different names across the client, including ErrorTrace, ExceptionWrapper and ErrorReporter. Each wraps a RuntimeException with a short context string such as "ika.C(...)". The buffer type is called Packet, yet it also decodes cached file data, as in the model builder constructor. Readers can't tell whether these helpers differ or what the buffer is for. I want one name for the wrapping helper and a buffer type named for what it does, reading bytes. Error messages and decoding behaviour must stay exactly as they are.

In this model builder, every method and both constructors catch RuntimeException and rethrow it through ErrorTrace.wrap. The second argument is a context string naming the method, such as "ika.D(" + i + ')' or "ika.<init>()", with object arguments reduced to "{...}" or "null". The data-reading constructor takes a GraphicsToolkit, a Packet and an int. Other classes do the same wrapping through ExceptionWrapper or ErrorReporter, and ResourceCache4 builds a Packet straight from raw file bytes. So the split names probably carry no real difference in behaviour. They only make the code harder to follow.

I will settle on a single wrapper class, ErrorWrapper, and rename Packet to ByteReader. I won't leave the old names in place as thin forwarding aliases. That would keep three or four entry points for one job and defeat the goal. Since wrap keeps the same shape, a RuntimeException plus a String, each call site only needs its class name changed. The context strings stay character for character the same, including the "{...}"/"null" placeholders for model2 and data. Anything that reads those traces will therefore see no change.

This touches far more than this file. Every call to ErrorTrace.wrap, ExceptionWrapper.wrap and ErrorReporter.wrap elsewhere has to move over. Every Packet parameter, field and construction site has to be retyped, including readRecords, readField, readSettings and the cache's entry.decode call. Every caller of this ModelBuilder constructor must pass the renamed type. The reader methods it uses should keep their names and semantics for the rename to be mechanical. One exception is that ComponentLayout's index read needs its own check, because it now uses a different reader method. I will also need to check that nothing reflective or string-based refers to the old class names.

A test should pin down two things. First, an exception raised inside one of these methods still comes out wrapped, carrying the same context string as before. Second, decoding a model from a fixed byte array through the retyped constructor produces the same result as before. The clean build itself will show that no references to the old names remain.